The message dialog in FriendListFragment is opened by a private method called CustomDialogTalk. The name is capitalised like a type and does not say what it does. Related fragments are being moved to descriptive camelCase names for the same kind of dialog. This fragment should match them, so that readers and searches find one consistent name for "show the message dialog".

FriendListFragment has a private method, CustomDialogTalk(name, userSno). It inflates custom_dialog_talk and wires up the message EditText and content TextView. It is called from the list item click handler after the HTML-formatted name and distance are built. A comment in the result handling also refers to it: when resultCode is 1, the last message is saved as last_talk in the "chat_talk" preferences so this dialog pre-fills it next time. The method name starts with a capital letter and reads like a class name. TalkListFragment's equivalent is becoming showMessageDialog, replacing show_popup, so I'll use showMessageDialog here too.

This is a rename only. The signature, the parameters and the body stay as they are. The method is private, so the call sites are inside this class: I'll update the item-click call and the last_talk comment so they don't point at a name that no longer exists. I can't think of a meaningful behavioural test for this. A build is the check, and opening a friend's message dialog should still show the last saved text.